The reworked curve drawing code needs more from the curve theme manager than it offers today. It must resolve a colour that may be either a theme colour key or a literal colour like "#FF0000", and it needs the curve text models. Without this, curve colours and labels cannot follow the day/night theme.

Today the theme manager maps colour keys through getCurveColor and keeps curveTextModels in a SparseArray that an existing method returns. The reworked curve line code will call the manager under other names, and it will pass colour strings that are sometimes theme keys and sometimes literal colours. Rewriting every caller is a larger change than giving the manager thin entry points. So getCurveColor2 and getColor simply delegate to getCurveColor, and getTextModels returns the same curveTextModels. None of these copy the lookup logic, so the behaviour cannot drift apart.

The new work is in parseColor. It chooses dayColors when ThemeManager.getCurrentTheme() equals ThemeManager.DAY and nightColors otherwise. It returns the mapped value if the key is present, and falls back to android.graphics.Color.parseColor. A null string skips the map check and goes to Color.parseColor, which probably throws. An unknown key that is not a valid colour string will throw as well, so callers must pass valid input. Tests should check that a known key returns the day value and the night value under each theme, that a literal hex string parses when it is not a key, and that the aliases match getCurveColor.